When the user submits their password in the password verification dialog, the soft keyboard pops up or stays open even though a network request and loading dialog follow. The keyboard should close on submit so it doesn't cover the loading state or the result.

In the submit handler of PasswordVerifyFragment, after storing the password in GlobalResources, asking the callback for a loading dialog and queuing the request with NetworkClient, the code calls KeyboardUtils.showKeyboard with the submit button. That is the opposite of what should happen at this point. Input is finished and the user is waiting on a response, so showing the keyboard only gets in the way of the loading dialog.

I will get the InputMethodManager from the view's context and call hideSoftInputFromWindow with submitButton's window token. The button is attached to the same window as the password field, so its token is enough. KeyboardUtils probably has a hide counterpart as well. That still needs a look, but calling the system service directly avoids depending on its signature. Context is referenced for INPUT_METHOD_SERVICE, so its import has to be present. A test should check that tapping submit leaves the soft keyboard closed while the loading dialog is shown.